The WhatsApp/SMS switch builds its analytics parameter map through an unclear helper, v0.i.d.g. Other listeners are moving to the standard Kotlin map and pair helpers for the same event-parameter maps. This listener should do the same, so analytics code reads consistently and stops relying on that helper.

Every time the switch is checked or unchecked, WhatsAppSwitchListener sends SWITCH_TO_WHATSAPP on the TELVIRO_CONFIRM screen. It passes a one-entry parameter map, CHECKED set to "true" or "false", built by v0.i.d.g. The pair array already uses kotlin.Pair, so only the map construction still goes through the unclear helper. Sibling listeners and BookmarkFragment are switching to kotlin.collections.MapsKt.hashMapOf over kotlin.Pair arrays. I'll do the same here for consistency and add the MapsKt import next to the existing Pair import.

I keep the rest of the call as it is: the same screen, event name and key, the value from String.valueOf(checked), the trailing null and the 8 mask. I'm assuming v0.i.d.g also returns a HashMap-compatible map. That should be confirmed against the sendEvent$default parameter type. A test should toggle the switch both ways and check that one event goes out each time with CHECKED equal to the new state.